The keep-screen-on bridge method in CommonJsBridge2 passes the raw number 128 to the window's addFlags and clearFlags. Readers need a comment to decode it, and it is easy to mistype. The code should say which window flag it means by name, with no change in behavior. Similar magic numbers elsewhere should be cleaned up the same way.

In the bridge method, the activity's window gets flag 128 added when isScreenOn is true and cleared otherwise. The only thing tying 128 to FLAG_KEEP_SCREEN_ON is a comment above the if. That comment can drift from the code, and a typo in the literal would compile without complaint. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. It is a compile-time constant with the same value, so behavior does not change. This also means adding an import for android.view.WindowManager. The early return when getWindow() is null stays as it is.

Writing a local constant would just move the magic number somewhere else, so I reference the platform constant directly. The same cleanup is being applied to the ScreenUtils keep-screen-on helpers and to other window and intent flag literals across the codebase. The comment above the if is now redundant, and I can drop it.

A test only needs to check that toggling the bridge call sets and then clears FLAG_KEEP_SCREEN_ON on the window attributes.